Two date displays in the list items come out wrong. The "Month dd, yyyy" date text follows the device language, so on non-English devices the month name is not in English, and it should always read in English. The week-based date calculation is also off near year boundaries. It takes the week number from the item's date but keeps the current year. An item from late December or early January can then land in the wrong year. Both displays need to match the item's actual date.

Two spots in ViewHolder build a display string with SimpleDateFormat("MMMM dd, yyyy"). One parses "yyyy-MM-dd HH:mm:ss z" and the other parses "yyyy-MM-dd HH:mm:ss". Neither formatter is given a locale, so the month name comes from the device default. I'll pass Locale.US to both output formatters so the text is stable. The parsing formatters only read numeric fields plus a zone, so I'm leaving them alone here.

The week logic has the bigger bug, and it appears in two places. The code parses weeknum and calls Calendar.getInstance(), which starts at the current instant. It then sets only WEEK_OF_YEAR before forcing a recompute with calendar.time and setting the day of week. Because the year is never touched, the result always falls in the current year, whatever year date1 belongs to. The fix is to set YEAR before WEEK_OF_YEAR. I'll use date1's week-based year rather than its calendar year, because around New Year a date's week number can belong to the adjacent year. Pairing that week number with the plain calendar year would put the result a year off. I read the week-based year from WeekFields.of(Locale.getDefault()), which probably matches the locale rules Calendar uses for WEEK_OF_YEAR. Both sites still need a check that weeknum comes from the same locale's week definition. I'll also update the comment that says only the week number comes from date1.

Tests should cover items dated in the final days of December and the first days of January, and check that the computed date lands in the correct year. They should also assert the English month name under a non-English default locale.